When a user confirms a subscription pause, the period that goes out with the defer-payment request is not the pause option they picked in the pause-period screen. The request should carry exactly the user's chosen pause option, so the subscription pauses for the length they asked for.

In PauseSubscriptionBinding's confirm handler, the code reads pausePeriodFragment.selectedPeriod into a local period, which the comment says goes unchanged into the DeferPaymentRequest. That field is probably not the one the fragment updates when the user taps an option, or it holds a different kind of value. The fragment's pauseOption is the field that reflects the choice, so I read that instead. I keep the int local and the comment, since the value is still meant to pass through untouched. The STRIPE/PAYPAL branch on SubscriptionFlow.retryCount stays exactly as it is.

I still need to confirm that pauseOption is an int and is set before the confirm button can fire. Otherwise an unselected state could send a default value. Since no other file changes alongside this one, I should check whether selectedPeriod has any other readers that need the same swap. A test should select each pause option in the fragment, confirm, and assert that the outgoing defer request carries that same option's value.